The guide screen tests click views without checking that a user could actually see or reach them. They only confirm that a guide dialog opens. Nothing checks that the dialog shows its text and its animation placeholder, or that "Got it" closes the guide. The timed guide variants are checked for dialog type and closing time, but not for whether they show any words. A guide that opens empty or cannot be dismissed would still pass. The tests should prove that each guide shows content a user can read and that it can be closed.

Today the test opens the set-as-default screen and calls performClick on tv_having_trouble directly. That fires even if the view is hidden or never laid out. It then builds GuideMsgActivity and throws the controller's result away. Its only checks are that the latest dialog is a DefaultSmsAnimeDialog and that it is showing. For the typed guides, the loop checks the dialog class against the expected array entry and that the screen stays open for five seconds and closes after two more. A dialog with a blank layout would satisfy all of this, and a broken "Got it" button would never be noticed. I want both flows to assert what the user meets.

I'll swap the raw click for the shared StartFlowTest.tapShown helper that the other screen tests are moving to. It probably refuses to tap views that aren't visible, so a hidden "having trouble" link would fail here instead of passing silently. For the default-SMS guide I'll keep the activity returned by setup().get(). From the dialog's decor view I'll check that lottieDefaultMessage, read as an ImageView, has a drawable. Under Robolectric the animation likely doesn't play, so a placeholder drawable is the realistic thing to check. I'll also check that btn_default_anim carries non-empty text, then tap it through tapShown and assert the guide activity is finishing. Going through the decor view for the button means tapShown needs a View overload as well as the (activity, id) one, and the language test already uses both.

For the timed guides I'll look up text_hint_content on the dialog and assert its text isn't empty, with the guide type in the message so a failure names the variant. This assumes every dialog class in that array inflates a view with that id. If one doesn't, findViewById returns null and the test fails loudly, which is acceptable but worth confirming. The new imports for View, ImageView and TextView come along with this.